The "未检数" (unchecked count) field in the print screen is named `txtUnheckNum`, and its label is `lbUnheckNum`. Both are misspellings of "Uncheck". The same misspelling appears in the query and scanning screens, and a similar one (`mangeModule` for the manage module) appears in the driver's module setup. These names make the code harder to search and read, and they invite further inconsistency. Please correct the spelling in the print screen and keep it consistent with the sibling screens. Layout, text, colours and the sample values shown must not change.

In the print screen, the liner info group holds a field `txtUnheckNum` and builds a local `lbUnheckNum` label with the text "未检数". The label is placed after `txtCheckNum` with a 10-pixel gap and is top-aligned to `lbSeatNum`. The value label is attached 10 pixels after its label, is 115 wide, and has its foreground set to the system font colour and then overridden to red. At the end of the method it is seeded with "3". The misspelling has no runtime effect. It only makes "Uncheck" searches miss this field, and it sits next to correctly spelled neighbours like `txtCheckNum` and `txtUnsaleNum`.

I'm renaming both identifiers to `txtUncheckNum` and `lbUncheckNum`. I'm not adding a comment or renaming only the field, because the label and the field are used together in the `FormAttachment` chain and should stay parallel. The query and scanning screens have identical blocks, so I'm renaming them the same way at the same time to keep all three screens in step. `mangeModule` in the driver setup gets the same kind of fix as `manageModule`. That one is a local variable, and its module code string "manage-properties" is already spelled correctly.

Every use must be caught. In this file that means the field declaration, the construction and styling calls, both `setLayoutData` calls, the `FormAttachment` that references the label, and the `setText("3")` seed. `txtUncheckNum` is private, so no outside code should depend on the old name. Still, I should grep the whole project for "Unheck" to rule out reflection or other stragglers. The redundant double `setForeground` call is outside the scope of a rename, so I'm leaving it alone. The user-visible strings, attachments, offsets and width all stay exactly as they are.

This is a pure rename, so compilation is the main check. A quick visual check of the print, query and scanning screens should confirm that "未检数" still appears after the checked count, with "3" in red in a field 115 wide. If there is a UI test, it should pin that layout and text down.